The Robolectric screen helpers need to cover tests for my courses, favourites and the live schedule from the mine tab. Right now a test has no easy way to reach a single view inside one RecyclerView row. Also, the stub server's shop state carries over from one test to the next, so a deletion in one test can break another. Each test should start from fresh shop data and reach row views in one call.

Today `login()` starts the stub server, clears SharedPreferences and logs in student "1". The shop data is never reset, so if a test deletes a course or a favourite, later tests still see that state. I'll call `ShopData.reset()` right after `StubServer.start()`, which reseeds the shop API on the running server. Putting it in `login()` means every test that logs in gets the same starting data, and no test has to remember to reset it.

For rows: `shown(Activity, text)` already measures and lays out the decor view at 1080×1920 before searching it. Without that layout pass, a RecyclerView has no view holders yet. I'll pull that layout step into its own `layout(Activity)` that returns the decor view, and have `shown` use it. Then `row(Activity, RecyclerView, position, id)` lays out the window and finds the id in `findViewHolderForAdapterPosition(position).itemView`. It lays out again on every call on purpose. After a delete changes the adapter, the holders are stale until the next layout. A position that is off screen would give a null holder and throw, which is fine for these short lists. A test should check the third row's views before deleting row 0 twice.